The API client's accessor names have changed. This activity still calls the old `ApiManager.getInstance(context).getApiService()` chain in two places: loading recommended topics and deleting a followed item. Those calls need to move to the client's current entry point so the screen compiles and behaves as before.

This activity reaches the network in two spots. One fetches the recommended topics list via `listRecommendTopics()`. The other deletes a focus item via `deleteFocus(request)`. Both obtain the service through `ApiManager.getInstance(presenter.getContext()).getApiService()`. The client now exposes `ApiManager.forPage(context).getService()` instead. The same swap is going through other screens too, such as the monitor console, the approval detail and the mining info screens, so this file has to follow.

I'm only changing the accessor chain. The request building, `CommonUtils.bindToView(presenter.getView(), ...)`, and the observers, `RecommendListObserver` and `MyFocusDeleteObserver`, stay as they are. Their flags and the `time` bookkeeping after the delete are also untouched. Other call sites elsewhere in the project should probably still be checked for leftover `getInstance`/`getApiService` uses. A check should confirm that both requests are still issued with the page's context and that the observers receive the same responses.